The map keeps stale state between redraws. After a filter change and a redraw, selecting a spot that is now hidden (for example, a filtered-out restaurant from the popular list) can still find its old marker and select it. The map also stays subscribed to "spotsLoaded" and "updateMap" broadcasts after its view is gone. Redraws should forget old markers, and a closed map should stop listening.

Today updateMap calls mapView.clear(), but the markers list that selectSpotOnMap and selectFriendOnMap search is never emptied. The field comment even states that mapView.clear() does not empty it. So after a filter hides restaurants and the map is redrawn, the list still holds the old restaurant markers, and selecting one of those spots can open a tooltip on a marker that is no longer on the map. The simplest fix is to clear markers right after mapView.clear() in updateMap, so the list matches what is drawn. Filtering the lookups by what the map currently holds would be more roundabout. I also need to update the field comment so it stops saying the list outlives a clear.

Separately, mMessageReceiver is registered with LocalBroadcastManager for both "spotsLoaded" and "updateMap", and the comment admits it is never unregistered. That leaks the fragment and lets broadcasts trigger updateMap on a dead view. A single unregisterReceiver call covers both filters, so I override onDestroyView, the counterpart of view creation, to unregister. A test should set a restaurant filter, redraw, call onPopularSpotInteraction and assert there is no current tooltip. Then it should destroy the activity and check that LocalBroadcastManager's receivers map no longer holds mMessageReceiver.